When a download finishes successfully while the intonation page is in the background, playback still starts after the usual delay even though the user cannot see the page. It should wait and start only when the user comes back to the page. Separately, switching the page back into record mode leaves the previous "saved" state in place, so a new recording can be treated as already saved. A fresh recording should always start out unsaved.

Today `playerStartAfterDelay(miliSecs, resumeImmediately)` ignores `resumeImmediately` entirely. A delay of zero or less calls `playerStart()` right away, bypassing the interaction lock, and otherwise the delayed start is scheduled. The comment in `onDownloadFinish` admits this: the overload is called with false in the background, and that false is ignored. The caller already signals intent, but the method drops it, so I'll make the method honour the flag instead of adding checks at each call site.

When `resumeImmediately` is false, I'll set a new field, `_playerStartPendingOnResume`, and return without starting or scheduling anything. In the page's resume handling, after the existing `playerResume(true)` logic, I'll check the flag, clear it, and call `playerStartAfterDelay(PLAYER_START_DELAY_DEFAULT)`. Clearing it before the call means a second resume won't start playback twice. I still need to confirm that the one-argument overload passes true for `resumeImmediately`; otherwise the deferred start would just re-arm the flag and never run. Whether the flag should also be cleared on stop or teardown needs a look too, because a pending start could otherwise fire on a later resume after the user has moved on. I'll update the comments in `onDownloadFinish` and on the method to match the new behaviour.

The second fix is small. The listener that switches `m_type` and `mPageParam.type` to `IntonationPageType.Record` should reset `isSaved` to false before `prepare(mPageParam)`, so a new recording doesn't inherit the previous saved state.

Tests should check two things. First, a successful download with the page backgrounded must not start playback until resume, and must start it exactly once afterwards. Second, re-entering record mode must leave `isSaved` false.